The photo loading and album list code depends on a project-local three-argument callback interface, ComposeFunction3, in a functions package. Everywhere else the code uses Kotlin's standard function interfaces, such as Function1 and Function2. The bespoke type should go, and the standard Kotlin three-argument function type should be used for callbacks like onLoaded and itemContent. That way these classes work with ordinary Kotlin lambdas and no separate interface has to be kept.

PhotoBitmapLoader stores its onLoaded callback as a ComposeFunction3. When a bitmap comes back, or when no size was reported, it calls that callback with the photo list, the photo's index as an Integer, and either a ColorFilterResult or null. The other callbacks in the class (onCacheHit, and the class itself as a Function1) already use kotlin.jvm.functions types. ComposeFunction3 is the odd one out. It forces callers and implementers to use a project-specific interface instead of a plain Kotlin lambda. I will retype the field, the constructor parameter and the local variable as kotlin.jvm.functions.Function3, and drop the import. The invoke call keeps the same three arguments. I will use the fully qualified name, not an import, so it cannot clash with any other Function3 in these packages.

This change cannot stay in one file. Every class that implements ComposeFunction3 has to implement Function3 instead: PhotoGridRow, AlbumListContent, AlbumHeaderItem, SlideCompareContent and ComposeContentLambda. Constructors that pass itemContent along, such as AlbumListBuilder, need the new type too, as do the PhotoPickerKt entry points that take onOpenPhoto. Any remaining reference to the old interface has to be found with a search. A test should check that a plain Function3 passed as onLoaded receives the photo list, the index from indexOf, and null when no size is known.